The Mi push integration is out of step with the rest of the app. It reads the push and match-notification toggles from the old settings source instead of the local config store the settings screens now use. It also binds the push account to the user's open id rather than the user id. So a user's notification choices and account binding may not take effect. Align it.

Today MiPushManager.registerPush logs and applies preferences through settingsManager(): isPushMessageEnabled in the debug line, and isRedPushEnabled, isFinishPushEnabled and isGoalPushEnabled feeding setRedNotification, setFinishNotification and setGoalNotification. The account-binding path takes userSession().getOpenId() as the account string. The preferences probably live in localConfigStore() now, exposed as isPushMsgEnabled, isPushMatchRed, isPushMatchFinish and isPushMatchGoal. Reading from the old source risks applying stale or default values. I swap each read for the localConfigStore equivalent and bind on getUserId(). I don't add a translation layer inside settingsManager, because one source of truth is cleaner than two. The receiver side is moving to the SDK's MiPushMessage types, and an account cleaner now drops every bound account, so this class should just use the same user identity everywhere.

Edge cases: when getUserId() is empty, the existing StringUtils.isEmpty check still routes to unbindUserAccount. Users who were bound under an open id may keep a stale binding. Whether that clean-up step covers this still needs a look. A test should check that each toggle in the local config store reaches its matching set*Notification call, and that the bound account equals the user id.